Search result entries and the scoped-key collection step still pass lists around as the unclear-named `amjc` type, while much of the surrounding code already works with Guava's `ImmutableList`. The two list types sit side by side. That forces casts between them and makes call sites hard to read. Callers and tests expect `ImmutableList`, for example when checking `instanceof ImmutableList`. Primary and secondary search entries, and the tracking, activity and event key lists, should all be plain `ImmutableList` values, with the same contents and order as today.

The `DispatchingFunction2` function does two list-related jobs. When the search results proto has bit 2 set in `bitField0`, it copies the secondary `SearchEntries` entries into the builder through `amjc.n`, and it does the same for the primary entries when bit 1 is set. Its default case treats the provided object as an `amjc`. It streams the tracking, activity and event items out of it through `ErrorReporter3`, maps each group with `KeyMapper` kinds 5, 4 and 6, collects with `amgp.a`, casts each result to `amjc`, and feeds it into an `amix` builder in that order.

The underlying need is consistency. `SearchResultsData` and its `Builder` are moving to `ImmutableList` for both entry fields. Their setters will then no longer accept an `amjc`. Because of that, this file has to build `ImmutableList` values, and `ImmutableList.copyOf` is the direct replacement for `amjc.n`. I considered keeping `amjc` here and converting at the boundary. That would leave two list types in play and add pointless copies, so I'm switching the types outright instead. The default case gets the same treatment: the incoming object and the three collected key lists become `ImmutableList`. The mapping, the `KeyMapper` kinds and the order of the `builder.j` calls stay as they are.

Some pieces still need a look. The casts after `collect(amgp.a)` are only sound if that collector actually produces an `ImmutableList`, so I need to confirm what it returns. `ErrorReporter3.trackingItems`, `activityItems` and `eventItems` take `allScoped`, so their parameter types probably need the same change. The same goes for `amix.j` and for whoever supplies `providedObject` in the default case. On edge cases, `ImmutableList.copyOf` rejects null elements. Proto repeated fields shouldn't hold nulls, but I still want to check that `amjc.n` behaved the same way. Empty entry lists should come out as empty lists. When a bit is unset, the builder's default stays an empty list.

A test should build a search results proto with only the primary bit set, then with only the secondary bit set, then with both. It should assert that the resulting entry fields are `ImmutableList` instances holding the proto entries in order, and that an unset side stays empty. A second test should drive the default case with a mixed `ImmutableList` of tracking, activity and event items. It should check that the keys reach the builder grouped in tracking, activity, event order.